Screens open their next screen through fragmentBackStackManager using several differently named calls: showFragment, pushFragment, addFragment and replace. It is unclear whether these behave the same way, and the back stack may end up inconsistent between flows. Every child screen should open the same way, so that back navigation is predictable across the app.

In CampusRestaurantListFragment, opening a restaurant detail, the super restaurants screen or a restaurant list all go through fragmentBackStackManager.showFragment. Other screens use pushFragment, addFragment or replace for the same kind of drill-down. The probable cause is a manager API that grew several overlapping verbs, with each screen picking one. I am moving all call sites to a single showChildFragment, which can also take an optional tag as PreviousOrdersFragment and AboutAppFragment need. The alternative is to keep showFragment and make the others delegate to it, but that leaves the ambiguity in place. Its name also does not say that the new screen is stacked under the current tab.

This file has three call sites. openWebView and onShown stay as they are. The other screens need the same rename, and popCurrentFragment becomes popBackStack. Tests should check that each screen adds one back-stack entry and that back returns to the campus list. Anywhere replace was used, such as the FAQ answer screen, needs a check that its behaviour has not changed.